The SDK returns its results through two differently named types, SdkResponse and AuthResponse, depending on which code path answers. Callers have to handle both, and the naming does not match the Prirador branding. Every flow result, including the invalid-channel outcome from native login, should use a single consistently named response type.

In the native login lambda, any channel type that is not handled ends the flow by calling session.handleFlowResult with SdkResponse.factory.invalidChannelResponse, passing sdkAuthParams.channelType.name. Elsewhere in the codebase the same kind of result is built from AuthResponse, for example in the SSO flow, the response collector and the WhatsApp OTP auto-read handlers. Error and ready paths, such as the API error handlers and the merchant config handler, use SdkResponse. The project is consolidating on PriradorResponse, so this file needs its import and the factory call switched to match.

I am keeping the behaviour the same. It is still the invalid-channel factory, still fed the enum name, and the call still goes through handleFlowResult. Only the type reference changes. I should confirm that PriradorResponse exposes the same factory with invalidChannelResponse, and check that no remaining SdkResponse or AuthResponse references elsewhere stop the build. A test should check that an unsupported channel type still produces the invalid-channel response carrying the channel's enum name.